The callback interface behind playback requests is named ShareCallback, and its Javadoc calls it a sharing callback. It is really the contract for playback: PlayManager implements it and VideoPlayerController holds it. Developers expect the name and description to say it covers playback.

Today the interface extends ArtworkCallback and carries methods such as a verification call taking a Callback<Boolean>. It is used for playback work. PlayManager implements it next to ErrorCallback, and VideoPlayerController keeps a field of that type called metaDataApi. The "share" naming is simply misleading, so I want a pure rename to PlaybackCallback in the same callback package. Its Javadoc should say it is a callback for playback. No method signatures change.

Adding a new interface and deprecating the old one would leave two names for one contract, so a straight rename is cleaner. In this controller only the import and the declared type of metaDataApi change. The field name stays as it is for now, even though it is unclear. Every other importer of ShareCallback still needs a search, since any I miss will stop compiling. That compile failure is the real check here, and behaviour should not change.